The members injector for ProductReviewActivity stores its base-class providers under names that have nothing to do with what they provide. The PlayerControls provider is called appSettings, the DeeplinkNavigator provider is phoneHelper, the SnackbarPresenter provider is permissions, and the Refreshable provider is userProvider. Anyone reading injectMembers sees injectDeeplinkNavigator being fed phoneHelper.get() and has to stop and check that the wiring is right. The names should match the members they fill, so the injector reads correctly at a glance. Behaviour, parameter order and the public create signature must not change.

Today the injector holds nine providers. Four of the base-class ones have misleading names. appSettings holds a Provider of player.PlayerControls and feeds BaseActivity2_MembersInjector.injectDorsalin. phoneHelper holds a DeeplinkNavigator and feeds injectDeeplinkNavigator. permissions holds a SnackbarPresenter and feeds injectBelnelioSnack. userProvider holds a Refreshable and feeds injectInvalidAuthUiProvider. The types and targets line up, so nothing is wired wrong. The names just say something else entirely, and anyone who trusts them will think a phone helper is being passed as a deeplink navigator.

The likely cause is names that drifted away from the members they serve. The other providers, analytics, translations, connectivity, navigator and composeNavigationFactories, already match closely enough, so I leave them alone. That keeps the change small and makes it obvious which names were actually wrong.

I'll name each provider after the inject method it feeds: dorsalin, deeplinkNavigator, belnelioSnack and invalidAuthUiProvider. I could name them after their types instead, such as playerControls or snackbarPresenter. But the base-class injector methods already give a per-member vocabulary, and matching it lets a reader pair each field with its inject call directly. dorsalin is an unclear word, but it is the member's own name, so I keep it as is rather than invent a meaning for it.

The rename has to be applied the same way in four places in this file: the field declarations, the constructor's parameters and assignments, the static create method's parameters and its call to the constructor, and the provider reads in injectMembers. Positional order must stay exactly the same. Callers of create pass arguments by position, so any reordering would quietly feed the wrong provider into a slot of a compatible-looking type. Only names change, so no caller needs to be touched. Parameter names are not part of a Java method's binary signature, and nothing outside the class can see these private fields. Still, I should search the project for any reflective or string-based access to these field names, which would be unusual but would break.

The comment in injectMembers says base-class fields are set first, then the activity's own two. It stays accurate because the order of calls does not change. The nine injections still run in the same sequence, and injectNavigator and injectComposeNavigationFactories still come last. The @QualifierMetadata annotation and the ReviewsModuleMarker-qualified navigator setter are untouched as well.

A test should create the injector through create with nine distinct mock providers, run injectMembers on a ProductReviewActivity, and check that each base-class member got the instance from the provider in the matching position. In particular, the first provider's value should reach the dorsalin member and the fifth, sixth and seventh should reach deeplinkNavigator, belnelioSnack and invalidAuthUiProvider. That pins down the wiring so a later rename cannot silently swap two slots. It should also check that each provider's get is called exactly once per injectMembers.